The order details screen always shows zero for the gold bonus and the cashback, whatever the order costs. The pickup block shows only the bare address, without the pickup point's name. Both should match what checkout shows, so customers see consistent numbers and know which point to visit.

Today CashbackInfoProvider hardcodes goldBonus and cashback to 0 when it builds the order totals. So the cashback tip, which reads totals.goldBonus through ShowCashbackInfoReference, has nothing real to show. I want the same rule checkout uses in FetchDeliveryMethodsContinuation, not a new formula here. The gold bonus is 20% of totalPrice. The cashback is totalPrice plus that bonus only while cashbackUtils.cashbackEnabled() returns true. I'll write the rule inline and note where it comes from in a comment. The base checkout uses for cashback probably still needs a look to confirm that copying it here is right. The math is integer, so the 20% truncates for totals not divisible by five.

Pickup delivery currently passes pointAddress alone. I'll format it as "pointName, pointAddress". Tests should check both totals with cashback enabled and disabled, check a total whose 20% truncates, and check the combined pickup string.